The OCR task progress screen cannot be reached through ARouter because it has no route path. Other code opens screens by path string, for example "/app/CommonWebViewActivity", so this screen needs a path in the "/ocr" group that others can navigate to.

OcrScannerTaskActivity extends BaseActivity and already uses ARouter to open the result screen through a Postcard with a NavCallback. It has no route path of its own, though, so a path-based launch has nothing to resolve to. Across the project, activities and fragments are getting Route annotations (SplashActivity, MainActivity, the basemodule location screens, OcrChoosePhotoFragment under "/ocr"). ScanActivity also moves from AppSkipHelper to RouterSkipHelper, which probably launches only by path. OcrChoosePhotoFragment hands images to the OCR task screen, so this activity needs a registered path too.

I am using the path "/ocr/OcrTaskActivity". It matches the group of the sibling fragment, even though the name differs from the class name. Any caller that launches this screen has to use exactly that string, so call sites still need a check. A test should confirm that ARouter resolves "/ocr/OcrTaskActivity" to this class and that the extras the fragment passes arrive intact.